The home page test's click helper and the drawer's menu item lookup in StartExample each repeat the same steps: lay out a RecyclerView with every row visible, find the text, and climb to its row. That duplication should go. A missing row should also fail with a clear message rather than a null error.

In HomePageTest, click picks the recycler view or the list, then measures it exactly at 800 by 4000 and lays it out so that all rows exist. It calls StartExample.find for the text and climbs parents until it reaches the list's direct child, then clicks that child. StartExample.menuItem does the same on the navigation menu's last child, and adds an assertNotNull. The copy in the test has no such check. If the text is missing, it fails with a NullPointerException on row.getParent().

I'll move this into one public static helper in StartExample that takes a RecyclerView and the text, does the layout, the find, the not-null assertion and the climb, and returns the row. Both menuItem and click will use it. Then click shrinks to one call followed by performClick, and the android.view.View import in the test is no longer needed. I'm changing the menu's message from "no menu item" to a generic "no row". The tests should still pass through home rows, section tabs and drawer items unchanged.